Stopping the MQTT client does not really stop it. A client that failed and is waiting to retry reconnects on its own 5 s schedule after stop. Its ping timer keeps firing. A connected client's connection can stay open after stop. So when the app closes while its local client is still searching for a broker, that client can later connect to whatever broker is found. Once stopped, a client should stay disconnected, send no more pings and hold no open connection until it is started again, including when it is started again after a stop.

Today the class retries every 5 s after any failure. The retry task returns early in some cases, but otherwise it calls connectToMqtt unconditionally. stop() only queues disconnectMqtt and releaseWifiLock on connectThreadPool. Nothing tells a retry that is already scheduled, or a failure callback that arrives later, that the client was stopped, so the client reconnects after stop. The ping timer is created once when the field is initialised, scheduled in start, and never cancelled. In disconnectMqtt the client is unsubscribed, unregistered and closed, but never disconnected. Closing a connected client fails, so the connection stays open.

I'll add a stopped flag. stop() sets it at once, not inside the queued task, so anything that runs in between already sees it. start() clears it, so a later start works again. The flag has to be volatile because the retry runs on another thread and never takes the monitor. The retry path checks it just before it calls connectToMqtt. I prefer a flag to shutting down connectThreadPool or cancelling futures, because the pool is reused across start and stop, and a flag also covers callbacks that schedule a retry after stop has already run.

A cancelled java.util.Timer cannot be scheduled again, so each start creates its own timer in the pool task before scheduling PingTask. stop's task cancels it. Since stop's task is queued behind start's task, the timer exists by the time it is cancelled. In disconnectMqtt I'll call disconnect() after unsubscribe, in its own try/catch. A client that is not connected throws there, and unregisterResources and close must still run.

The localnet subclass probably needs matching care, since its discovery callbacks set mqttUrl from another thread. A test should leave the app still searching for a local broker, close the service, and check that the receiver timeout monitor threads die. It should then answer the search with a listening socket and assert that nothing connects within a window longer than the 5 s retry interval.